The ChooseLoginLanguageViewModel factory, like the other generated factories in the app, is typed against an unclear type, hq.e_2, instead of the standard dependency-injection factory and provider types. That makes it hard to read and to wire consistently. It should use the standard types like its sibling factories.

ChooseLoginLanguageViewModel_Factory implements hq.e_2 and also stores its loginStoreProvider as an e_2. Its private constructor and static create method both take an e_2. The get path pulls a LoginStore from that provider, casts it, and passes it to newInstance. The single type is doing two jobs, factory and provider, and nothing in the name says which is meant. I want the class to implement dagger.internal.Factory and to hold and accept a dagger.internal.Provider. That matches the role of each slot and matches the sibling factories being moved the same way, such as SessionGuard_Factory and NewMessageViewModel_Factory.

The get logic and the cast to LoginStore stay as they are. Only the import and the declared types change, and I keep the imported-name style this file already uses. Any caller that passes an e_2 into create probably has to pass a Provider now, so the component wiring still needs a look. A test should check that create with a Provider yields a factory whose get returns a view model built from that provider's LoginStore.